Coroutine launches in the ComposeLambdaSwitch lambda and across several view models go through `Intrinsics.launch`, a helper with an unclear name that takes nulls and a trailing bitmask instead of real arguments. The context and start mode are unreadable at the call site. Launches should state them explicitly and mean exactly what they say.

Right now the float-range branch of ComposeLambdaSwitch calls `Intrinsics.launch(pmScope.getViewModelScope(), null, null, new FloatRangeTask(...), 3)`. The two nulls plus the trailing 3 look like a default-arguments mask, which probably means "use the default context and default start." That is opaque, and it ties the code to a helper living in an unrelated class. I want to call `BuildersKt.launch` from kotlinx.coroutines directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the usual defaults, so the behaviour should stay the same: the task is launched immediately in the view model scope, and the branch still returns `Boolean.TRUE`.

The same replacement applies to every other launch site, including FinanceDashboardViewModel, ScreenContentLambda6 and ActionDispatcher. Each of those files needs the three imports. I still need to check whether any remaining callers of `Intrinsics.launch` rely on a different mask. A test should confirm that `FloatRangeTask` runs with the captured float values once the branch fires.